This coroutine class, which fetches a fresh access token and then calls the subscription endpoints, does not build. Its superclass, interface, scope, Unit, Result, null-check and blank-string helpers are referred to by package names that match no library on the classpath. The sibling coroutine and UI classes are being moved onto the real Kotlin standard library and kotlinx.coroutines names. This class needs the same treatment so the module compiles. Each branch must keep exactly its current behaviour: the token-refresh rule, Result-wrapped outcomes for cases 1–3, and case 0 returning Unit and dropping failures.

Today SubscriptionApiTask extends coroutines.SuspendLambda and implements functions.Function2. Every branch of invoke and invokeSuspend goes through names like scope.CoroutineScope, core.Unit, core.Result, intrinsics.Intrinsics and oc.StringUtils.isBlank. None of those packages is a real library, so the class cannot compile. The behaviour those lines express is clear, though. Each case checks the session store with checkNotNullParameter and reads the refresh token. If the access token is null, blank, or the current time is at or past getExpiresAt() minus 30000 ms, it refreshes. It then calls the API and wraps the outcome. Cases 1 to 3 and the default return a Result. Case 0 returns Unit and discards any failure.

The cause is just naming: the types resolve nowhere. The neighbouring files are already being moved the same way. FetchTicketCoroutine and AuthTokenCoroutine now use kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope, kotlin.Result, kotlin.Unit, kotlin.text.StringsKt and kotlin.coroutines.jvm.internal.SuspendLambda. I map this class onto exactly those types so the family stays consistent. Here I use fully qualified names instead of imports, because the file already writes these types inline. Adding imports would mean rewriting every reference for no behavioural gain.

I want a pure rename with no logic change. I leave the five-way switch in invoke alone, even though the default and cases 1 to 3 are identical. I leave the repeated token-refresh block in each case alone too. Pulling it into a shared helper is tempting but would mix a refactor into a fix meant only to make the class build. The 30000L margin and the >= comparison stay as they are. So does case 0's special shape, where it calls invokeSuspend on the created instance and returns Unit itself.

The one spot with a semantic edge is the blank check. kotlin.text.StringsKt.isBlank treats empty and whitespace-only strings as blank. That matches the comment's intent ("missing, blank or expires within 30 seconds"), and FetchTicketCoroutine is getting the same call. I also keep new kotlin.Result(object) as written. Whether that constructor is reachable from Java as used still needs checking when it compiles. Beyond that, several names stay untouched and probably need the same review: continuations.Continuation in the create casts, results.ResultUtils, tasks.TaskUtils.await, and api.TokenPair. AuthTokenCoroutine moves to kotlin.ResultKt, so ResultUtils is probably heading the same way. I'd rather finish the types I'm sure of and flag the rest than guess.

Other files must move in step. The super constructor call, create(), and the callers that build this task with a caseIndex all have to agree on SuspendLambda and Function2. Anything receiving the returned Result or Unit must also expect the kotlin types. Those call sites still need a look across the project.

A test should pin down the behaviour that must survive. It should check that a null or whitespace-only access token triggers a refresh, and that the refresh boundary is inclusive. By the comment's example, with expiresAt at 100000, a refresh happens from 70000 onward. Cases 1 to 3 must return a kotlin.Result holding a failure when the call throws, rather than propagating the exception. Case 0 must return kotlin.Unit.INSTANCE even when the push-token await or registration throws. Beyond those, the main check is simply that the module compiles against the real libraries.